The shared view helper class that toggles visibility and sets-or-hides text has a name, ViewUtils2, that says nothing about its purpose. It reads like a leftover second copy rather than the base helper that views across the app depend on. It should get a clear, descriptive name, and every caller should use it. That includes the tariff info box view, drawer adapter, news items, home modules, and the Kotlin visibility extension. Visible behaviour must not change at all: the same views should show and hide under the same conditions as today.

Right now TariffInfoBoxContentView uses ViewUtils2 for every visibility decision in its bind logic. It calls setVisible on the icon view, the header text, the description, the from/to group and the price text. It calls setTextOrHide on the price prefix and suffix. Each call keys off a simple condition: whether an icon resource id is non-zero, whether header text or icons exist, whether a description is non-null, whether the from/to data is present, and whether the price string is non-empty. In the no-price branch it hides the prefix and suffix explicitly. The class itself is fine. The problem is only the name, which hints at a duplicate and gives no clue that this is the base set of view helpers.

I'm giving the class a meaningful name, BaseViewUtils, and pointing every caller at it. I could leave a thin ViewUtils2 that forwards to the new class. That would keep two names for one thing, and the whole point is to stop callers from reaching for the confusing one. So I'll move all call sites at once and not keep an alias.

The method names and signatures stay as they are, setVisible(View, boolean) and setTextOrHide(TextView, text). That keeps each call site a pure swap of the class reference, with nothing else touched. The conditions passed in are unchanged, so behaviour is unchanged. The price is still read without a null check, and an empty string is still the only thing that hides it. setSingleLine on the description and the assembled content description are left alone.

The other users have to move in the same step, or the build breaks. These are TalnolorDrawerAdapter, NewsItemView.bind, TariffCaptionView, RssRefreshUiTask, HomeModuleView, FlyoutFooterButton, ProductSelectionView and JourneyDetailsImageView. The Kotlin View?.setVisible extension also has to delegate to the new class. Each needs only its import and call references updated. Other modules may also reference the old name, so a project-wide search for ViewUtils2 is still needed before I call this finished. That includes reflection, ProGuard/R8 keep rules and any string references.

For testing, a successful compile across all modules is the main guard, since this is a rename. Beyond that, a view test on TariffInfoBoxContentView should pin down the visibility outcomes. It should cover an info box with no icon, no header and no description, one with a price but empty prefix and suffix, and one with an empty price, where prefix, suffix and price text are all gone. The content description string should also come out identical to what it is today.